The movie detail screen still depends on a handful of oddly named, single-letter-package helpers for colors, crash reporting and logging: a ColorTheme wrapper, a CrashReporter singleton and a Logger from package ge. Other screens in the app are being moved to the standard AndroidX and Firebase equivalents and the shared logging package. This fragment should resolve colors, report caught exceptions and log the same way the rest of the codebase does. That keeps behaviour consistent and stops the fragment from depending on wrappers that are going away.

Today MovieDetailFragment imports ColorTheme from package a0, CrashReporter from r9 and Logger from ge. The button highlight code uses ColorTheme.getColor(requireContext(), ...) for several things: the container background, the label text color and the icon color filter, in both the highlighted and plain states. The continue-watching refresh block catches Exception and sends it to CrashReporter.getInstance().recordException. I can't tell why those packages have these names. The sibling files in this same effort, such as AvatarParser, KeyEventHandler, the trending worker, the login focus listener and MovieDetailEpisodeFragment, all drop their wrapper imports. They switch to ContextCompat.getColor, FirebaseCrashlytics.getInstance().recordException and logging.Logger. This fragment should follow the same pattern so the old wrappers can be removed.

The fix swaps each ColorTheme.getColor call for ContextCompat.getColor with the same context and resource ids. It also swaps the catch-block reporter for FirebaseCrashlytics. The Logger import moves from ge to logging. I'm doing direct replacement rather than keeping a thin local shim, because a shim would just reintroduce the wrapper layer that the other files are removing. I'm assuming ColorTheme.getColor takes the same arguments as ContextCompat.getColor, since its calls pass the same context and resource ids. The highlight behaviour should not change: the white background with black label and icon when highlighted and the key matches, and the transparent background with white label and icon when not highlighted. The exception stays swallowed after reporting, exactly as before.

I still need to check that every Logger call in this fragment matches methods that logging.Logger actually has. The other files rename log to debug and e to error, so any old-style calls here would fail to compile. A test should check the button colors in both states and make sure the catch path still reports without rethrowing.